The toString output of RecoveryController's nested record types prints placeholder labels such as "h" and "i" rather than field names, so logs and debug output are hard to read. They should print the real component names. Related records elsewhere need the same treatment.

Each nested record in RecoveryController builds its toString by handing Strings.describe its fieldValues(), its class, and a semicolon-separated label string. Right now those label strings are single letters: "h" for RttVarianceUpdate, SmoothedRttUpdate and SubtractClamped, and "h;i" for WindowGrowth. Anyone reading a logged WindowGrowth gets "h" and "i" with no hint of which value is which. The fix is to pass the actual component names: rttDeviation, rttSample, amount, and sentPacket;ssthreshold. I am keeping the existing describe mechanism. Generating names by reflection would be more invasive than this needs.

The labels are matched to fieldValues() by position, so every label has to line up with the declaration order and the count has to stay the same. WindowGrowth needs exactly two labels, in order. I still need to confirm each name and its order against the record's fields. The same letter-label pattern shows up in many other records, including QuicFrame, TransportParameters and Packet, so those get matching updates. A test should call toString on each record and assert that the output contains the expected field names in the right order.